In the switch listener for the posts screen, onCheckedChanged uses an unclear parameter name, z, and an unclear local name, eVar. That makes the code harder to read. Give them names that say what they hold: whether the switch is on, and which adapter goes to the list. Behaviour must not change, and the sibling listeners should get the same naming.

PostsCheckedChangeListener.onCheckedChanged takes a boolean named z. It stores that value in fragment.groupSwitchChecked. It then picks fragment.groupAdapter when the flag is true and fragment.postAdapter when it is false, holding the choice in a local named eVar. Finally it sets that adapter on the binding's recyclerView. Neither name says what it holds. The method overrides CompoundButton.OnCheckedChangeListener, so the boolean is the new checked state, and isChecked is the name readers will expect. The local is just the chosen RecyclerView.Adapter, so adapter is enough.

I am only renaming. The branches, the Intrinsics null checks and their "binding.postsRv" message strings all stay as they are. I could fold the two near-identical branches into one, but that changes structure, and this pass is meant to be purely about names. GroupSwitchListener has the same shape and gets the same renames. Its fragment, PostTaskCompletedFragment, also uses opaque locals in onCreateView, which are worth renaming in the same pass. There is nothing new to test. Existing behaviour should hold: turning the switch on shows the group adapter, and turning it off restores the post adapter.